In SnackbarManager, the timeout-scheduling helper names its record parameter with the single letter `r`, which makes the duration checks and handler calls harder to read. Give it a descriptive name so the helper is clearer to maintain. Behaviour stays exactly as it is.

Today scheduleTimeout takes a SnackbarRecord called `r`. It returns early when the duration is -2, the indefinite case. Otherwise it picks a delay: a positive duration is used as-is, -1 maps to 1500 ms, and any other non-positive value maps to 2750 ms. It then clears pending handler messages keyed on the record and posts a delayed message carrying the record. The one-letter name is the only problem. It makes the branches and the removeCallbacksAndMessages token harder to follow than they need to be.

I am renaming the parameter to `record` at every use inside this method and changing nothing else. The literals and their order stay. Turning the magic numbers into named constants is tempting, but that is a separate change. Since the parameter is passed positionally, callers probably need no edits, though a quick compile check confirms that. Existing timeout tests should pass unchanged.